The fake microphone in our Robolectric school tests cannot carry the voice tests: rhythm, vocal range and the others. Today it feeds the signal without end and paces itself with real sleeps. So a test cannot say "sing this for two seconds, then stop", cannot tell when the recorder has taken all of it, and gets no exact recording length. Stereo capture would also get the wrong data. I want these tests to feed a bounded signal fast, know when it has all been read, and drive the app's timers and prompt audio deterministically.

Right now `microphone` installs an `AudioRecordSource` that fills every byte the recorder asks for. It writes one 8-bit or 16-bit sample per step and then sleeps `size * 1000 / step / sampleRate` milliseconds, so it behaves like a real microphone. It always returns `size`. The signal never ends, so how much audio gets recorded depends on when the test clicks stop. That is why the question test has to derive `audioDuration` from the file length and cannot assert a fixed value. The source also ignores `getChannelConfig()`. With `CHANNEL_IN_STEREO` it would give each channel its own time step, when both channels of a frame should carry the same sample.

The voice tests I am adding need something different. The rhythm test claps at fixed seconds, and the vocal range test sings a note for two seconds. Each then has to let the activity's countdown run out and read the result. These screens run their timers on the main looper, so real-time pacing only slows the tests. What they need is to push a known amount of audio into the recorder, know it has been consumed, and then move the looper clock forward.

I will make `microphone` take a length in seconds and return an `AtomicBoolean`. Each read computes whole frames from the encoding bytes and the channel count. It caps them at what is left of `round(seconds * sampleRate)` and writes every frame's value into all channels. It returns `frames * bytes * channels`, so a request that is not a whole number of frames is handled by the integer division. Once nothing is left, the read sets the flag, sleeps 5 ms so the recording thread does not spin, and returns 0.

I considered keeping the pacing and waiting in wall-clock time. That would make every voice test take seconds of real time and still be racy against the looper timers. Feeding the audio unpaced and then calling `advance`, which idles the main looper, is both faster and deterministic. I also considered padding with zeros after the end instead of returning 0. But then the recorded file would keep growing, and the point is an exact length. Whether the recorder's loop treats a 0-byte read gracefully still needs a look in `RecordManager`'s thread.

Some other pieces go with this. The helper `tone(hz)` replaces the inline sine in the question test. `advance(ms)` moves the looper clock forward. `media(ms, urls...)` registers `MediaInfo` with `ShadowMediaPlayer`, so the prompt and accompaniment players for files like the rhythm guides can prepare and complete. `AskQuestionTest` changes in three places: it feeds `tone(220)` for 1.5 s, it waits for `heard` together with the "00:01" display, and it asserts `audioDuration` is exactly 1.5. `JiezouResultActivity`'s `@OnClick` uses raw numeric ids, which should become `R.id` constants so the result buttons actually respond under test.

The tests should pin down several things. A 1.5 s recording reports a duration of 1.5. Claps on the beat pass rhythm stage one and off-beat claps fail it with the expected score. A 110 Hz tone reads as A2 and a 440 Hz tone as A4. Only a lower try replaces the stored lowest note. Each call to `microphone` starts a fresh sample counter, so repeated sings within one test each start at t = 0.